On the My Posts screen, tapping like or dislike shows a wrong dislike count. It is recalculated from the like count, so it jumps to a value unrelated to what it showed before. Also, after the user opens another screen and comes back to My Posts, the list stops reacting to app events: refresh requests, comment totals and privacy changes made elsewhere no longer reach it. The model classes the fragment uses are also moving to Kotlin-style properties, so the screen has to keep building and behaving the same against them. Counts and live updates should stay correct for the fragment's whole life.

Today MyPostNewFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks don't pair up. When the fragment goes onto the back stack, its view is destroyed but the fragment instance is kept. On return, onCreateView runs again but onCreate does not, so the fragment stays unregistered for the rest of its life. After that, onEvent never sees a MYPOSTREFRESE, a comment-count update or a PostMain privacy update. That explains the "stops reacting after coming back" symptom. I'll move the unregister into onDestroy so it mirrors the registration. HomePostFragment and PostDetailsNotificationFragment need the same move.

I could instead keep onDestroyView and move the registration into onViewCreated, so delivery follows the view's lifetime. The fragment already ties its LiveData observers to the fragment itself in onCreate, not to the view lifecycle, so tying EventBus to the fragment too keeps one consistent lifetime. The cost is that events can now arrive while no view exists. The handlers here mostly edit the posts list and call notifyItemChanged on homrPostAdapter. That should be harmless with no RecyclerView attached, but I still need to check every onEvent branch for requireView or direct view access. A call like that would throw between onDestroyView and the next onCreateView.

The dislike bug is in the optimistic like/dislike toggle. likeCount goes down or up depending on isLike, which is right. unLikeCount is then computed from tempPost.likeCount in both branches, so the displayed dislike count gets overwritten with a number derived from likes. Both branches should feed tempPost.unLikeCount.toInt() to addSubLikeUnlike, keeping the same sub/add flags: subtract when liking, add when disliking. I haven't checked how addSubLikeUnlike handles reaching zero. Since the dislike count is now the real input for the first time, that edge deserves a look. The same toggle writes "1"/"0" flags, and those have to go through the renamed isDisLike field.

The rest is fallout from the models exposing properties. getMyPostLiveData(), getLiekDisLikeLiveData() and the other LiveData getters become plain property reads. data.getPostId(), getLikeCount(), isLike(), getCount() and getMessage() become postId, likeCount, isLike, count and message. On the post, pray and disLike become isPray and isDisLike. setCommentCount and setFeedType become assignments, getPostTypeString() becomes postTypeString, and image.isVideo() and getFileUrl() become isVideo and fileUrl. The filter helpers are now called on the string, as item.getPostType() and item.getPostPrivacyType().

These renames must not change behaviour. The "1" comparison in the pray toggle, the position != -1 guards that drop responses for posts no longer listed, and the payload strings passed to notifyItemChanged all stay as they are. The same applies to the { true } second lambdas on the observers.

OtherProfileFragment, HomePostFragment and PostDetailsNotificationFragment go through the same renames, so this fragment has to match them. That also keeps the shared HomePostAdapter callbacks consistent. A test should pin down three things. Liking a post that shows 3 likes and 5 dislikes has to leave the dislike count derived from 5, not from 3. A fragment returned from the back stack still reloads page 1 when MYPOSTREFRESE is posted. A PostMain event updates the feed-type icon of the matching row.